The goal composition list on the recommendation screen is out of step with the rest of the project. The row layout's view IDs have been renamed to logo, title, topRight, bottomLeft and bottomRight. The shared formatting helpers and the securities update notifier have changed shape too. As a result the adapter no longer builds, and with stale IDs it would fail when a row is created. The adapter needs to follow these changes while each row keeps showing exactly what it shows now: logo, title, share percent, price and the other values.

Right now PositionViewHolder binds its views with ButterKnife through img_logo, text_bottom_left, text_top_right and text_bottom_right. The generated binding class calls findRequiredViewAsType with those same IDs, and that call fails hard when the view is missing. The row layout uses the new IDs, so the annotations and the generated binding both have to switch to logo, bottomLeft, topRight and bottomRight. title is unchanged. I'm keeping ButterKnife here rather than moving this holder to another binding approach. That would be a separate change and would touch more than this file.

The formatters have become extension functions, so calls like formatPercentsSimple(x) and formatSumm(value, symbol) turn into receiver-style calls. The same conversion is happening in RecFragment and elsewhere, for example formatPercents, colorizePl and getDrawableByAttrId. The values passed in must not change. The share percent is still multiplied by 100 before it is formatted, because it is stored as a fraction. The price is still converted with toBigDecimal(decimals) and shown with the security's currency symbol, which can be null. The update notifier now takes its callback as an assignable property instead of through a setter method. The order matters: the callback is set before start() is called, so no update is missed.

The holder resets its fields before binding, and that behaviour must stay. Rows are reused, so a share with no screener item would otherwise show the previous row's values. A test should inflate the real row layout and confirm the holder binds without throwing. It should check that topRight shows a fraction like 0.25 formatted as 25, and that bottomRight is cleared for a share with no screener item. It should also check that a securities update from the notifier triggers notifyDataSetChanged.